The receipt screen code does not build. Its composables call a set of small helpers that nothing in the file provides: the top vertical arrangement, a Kotlin-style equality check, the default spacing alignment, string resources, string concatenation, Canvas drawing with rounding, Spacer, the weight error message, the fallback for an exhaustive `when`, list joining, and a RowScope to hand row bodies. The receipt screens should compile again and behave as the stock Compose and Kotlin calls do. Other screens name helpers the same way but mean different things, so this file's meanings must not clash with theirs.

Today ReceiptComposables ends with plain utilities such as the font-weight fallback, which treats a null `fontWeight` as `Weight.normal`. Its composables also refer to a group of names that nothing in the file defines: `LayoutHelpers.topArrangement` and `isSameValue`, `LayoutLambda.defaultSpacingAlignment`, `StringRes.string`, `StringJoin.concat2/3/5`, `DrawingHelpers.canvas` and `roundToInt`, `Spacers.spacer`, `ComposeSupport.concat` and `unexpectedBranch`, `ListJoin.joinToString`, and `RowScopeHelper`. Because none of them resolves, the file does not compile. Each one is meant to be a thin route to a Compose or Kotlin library call.

I could put these in one shared helper class, but the sibling files show why that fails. ComposeHelpers3 defines its own `LayoutLambda` holding a centered horizontal alignment. AccountComposables defines `DispatchingLambda` as a null arrangement alignment, while ScreenComposables defines a `DispatchingLambda` that is a restart function. The same short name means something different in each file. So I nest the classes as static members inside ReceiptComposables. The file's existing references then resolve to its own meanings and nothing collides.

Most of the bodies just forward. `isSameValue` goes to `Intrinsics.areEqual`, so null handling matches Kotlin's `==`. `topArrangement` is `Arrangement.INSTANCE.getTop()`. `string` calls `stringResource(id, composer, 0)`. `roundToInt` uses `MathKt.roundToInt`, so rounding and its edge cases follow Kotlin, not a hand-written cast. The concatenation helpers use plain Java `+`. For `ComposeSupport.concat`, Java's float-to-string form is what the weight-check message will show.

A few helpers need more care. `defaultSpacingAlignment` is deliberately null. The sibling files treat a null alignment as the plain `spacedBy(space)`, and the library's own alignment cannot be told apart from that, so null keeps the layout the same. `ListJoin.joinToString` takes prefix, postfix, limit and a mask, but with mask 62 only the separator is meant. I pass "" for prefix and postfix, -1 for limit, "..." for truncated and null for transform, and ignore the arguments that were given. `canvas` drops the caller's changed flags, and both `canvas` and `spacer` pass 0 to the library. Recomposition skipping may be slightly less tight, but the output is correct.

`unexpectedBranch` has to keep the composer balanced. It starts and ends a replace group with the given key, then returns a `NoWhenBranchMatchedException` for the caller to throw. `RowScopeHelper` implements `RowScope` by handing every method to `RowScopeInstance.INSTANCE`. It also adds a package-private one-argument `align(Modifier)`, which the row bodies use to mean `alignByBaseline`. That overload is not part of the interface, so it cannot clash with the interface's two-argument `align`. The `Function1` passed to `canvas` and the raw `Iterable` passed to `joinToString` are unchecked casts. They depend on callers passing a draw lambda and a real iterable, and I still need to check the call sites for that.

The first test is that ReceiptComposables compiles with everything else unchanged. After that, a receipt screen should render with its spacing, spacer sizes and row baseline alignment intact. Joined lists should contain only separators, with no brackets and no truncation. String resources should resolve correctly. I also want a unit check that `roundToInt` rounds halves the Kotlin way, and that `unexpectedBranch` leaves the group stack balanced and yields `NoWhenBranchMatchedException`.